The shared checkout test helper for choosing a spinner entry by its text is named as if it only picks countries. Tests also use it for telco and ID-type spinners, so those calls read misleadingly. The helper needs a general name and a short doc comment saying what it does.

In CheckoutTestBase, selectCountry takes a spinner id and a name. It scans the spinner's adapter for the first item whose toString equals the name and sets the selection there. Nothing in it is country-specific. MobileMoneyTest already calls it with R.id.telco_spinner, and PweTest calls it with R.id.id_type_spinner and "Passport", so the name is simply wrong at those sites. I'll rename it to selectEntry and add a KDoc line. Adding a second helper and keeping the old one would leave two identical functions, so a plain rename is better.

The behavior does not change. It still throws if no entry matches, because first has no match to return, which is a useful failure in tests. Every caller has to be updated: saveDetails in the base class, plus OpenCheckoutTest, MobileMoneyTest and PweTest. No new test is needed. The existing tests still compiling and passing is the check.